On the splash login screen, the phone field's shake-on-invalid check goes wrong when the keyboard action is not "Next". Any other editor action on a bad or short number also makes the field shake. The field should shake only when the user presses Next and the number is empty, fails the phone-number check, or is not 11 characters long.

The editor action listener on phoneTextInputET tests `actionId == IME_ACTION_NEXT && isEmpty(...) || !checkPhoneNumber(...) || length() != 11`. In Java, && binds tighter than ||. So this reads as "(Next and empty) or invalid or wrong length". The Next check guards only the empty case. Any editor action (Done, Go, or a null-action enter key event) on an invalid or non-11-character number triggers shakePhone(). The intent is clearly that all three validity checks apply only to the Next action.

The smallest correct fix is to wrap the three validity conditions in parentheses so IME_ACTION_NEXT gates all of them. I leave the checks themselves and the listener's return value alone, since the comment explains that returning false is deliberate so focus still moves. A test should check two things. Other action IDs with a bad number must not shake. Next with an empty, invalid, or 10- or 12-character number must shake, and a valid 11-character number must not.